Importing owner-clan orders fails when the delivery cell on the order history page says 무료 (free shipping) and has no parenthesised method. Parsing that cell throws, so the order is not imported. Free-delivery orders should import normally, with the delivery method stored as 무료. Paid orders like "3,000원 (선불)" and zero-fee prepaid orders should keep working as they do now.

The third row, second cell of the order history table gives both the fee and the method. The fee comes from stripping non-digits. The method is the text between "(" and ")". When the cell just reads 무료, both indexOf calls return -1, so the call becomes substring(0, -1), which throws. The fallback meant to catch free delivery, deleveryfee.equals("무료"), can never be true: deleveryfee has already had every non-digit removed, so it holds only digits or is empty. That check does nothing today.

I'll first test whether the raw cell text contains 무료. If it does, the method is 무료 and I skip the parenthesis parsing. Otherwise the substring logic stays as it is. The fallback in the condition then checks deliveryMethod for 무료 instead of the digits-only fee, so free cells set delivery_method_str2 to 무료. The "선불 with fee 0" branch stays. For a plain 무료 cell, the fee is probably empty, and setDelv_cost gets that unchanged. A cell with no parentheses and no 무료 still throws, which I'll note in the comment. Tests should cover three cells: "무료" gives str2 무료 without an exception, "3,000원 (선불)" gives fee 3000 and method 선불, and a zero-fee 선불 cell gives 무료.